The commit dialog that a repository tab opens through Commit has no Commit & Push. Its push support is passed as null, so the only way to push the new commit is to commit first and then run Remote > Push separately. Users want Commit & Push in that dialog. Once the commit is made, it should push the current branch exactly as the window's Remote > Push would, with the same prompt and the same remote choice, so that the two paths never push differently.

Right now CommitFlow's window constructor takes only the RepoView, and openDialog builds CommitDialog2 with null in the push-support slot, so the dialog offers no Commit & Push. Elsewhere, CommitPush still picks its own remote: the push spec, then the branch's upstream, then the default push remote or origin. It then runs the push command itself inside the post-commit hook. That logic duplicates Remote > Push and can disagree with it.

I will pass the window's PushToRemoteHandler into the view-based constructor and keep it in a nullable field. The runner-based constructor sets that field to null, so those flows still get no push support. When the field is set, openDialog builds a CommitRequest from a ClientConfig for the repository path and context.getPushSettings(repo). Its prompt calls onConfirm right away with a PushChoice, and that choice runs push.pushSelection(repo, BranchSelection.empty(false)). The push itself is therefore delegated to Remote > Push rather than re-implemented. CommitPush shrinks to match: it no longer resolves a remote or pushes, it only hands the chosen result over to the UI thread after the commit.

The callers have to change with it. CommitDialogAction now takes the handler and passes it on, and ExtraActionSource.showCommit gains the parameter. Every implementation and construction site probably needs updating, which I still need to check. A detached HEAD used to fail inside CommitPush with its own message. It is now up to Remote > Push to handle that case, so that deserves a look. A test should confirm two things: a view-built flow's dialog gets non-null push support, and confirming Commit & Push calls pushSelection on the given handler for that repository with an empty selection.